The registered-devices removal test is flaky. After tapping remove on the first device, the test waits only for "Pixel 7" to disappear, then asserts "Galaxy S23" exists. It can check while the list is still reloading and fail. The test should wait until the reloaded list is actually shown.

Right now the test clicks the action inside Registered_Devices_Row[0], then waits up to 10 seconds until no node with the text "Pixel 7" is left. After that it checks that the backend's device keys hold only the ...0001 id. Then it asserts "Galaxy S23" exists. The trouble is that "Pixel 7" disappearing does not prove the list has reloaded. If the list empties or shows a loading state before the remaining device reappears, the wait ends early and the later assertExists on "Galaxy S23" probably fails on timing.

The fix I prefer is to fold both conditions into one waitUntil: "Pixel 7" is gone and "Galaxy S23" is present. The separate assertExists then goes away, because the wait already covers it. That is better than adding an idle call or a second wait, since it states exactly the end state we want. A comment will say the list reloads and only the other phone remains. The backend key assertion and the later Continue flow stay as they are.